Connectivity checks in the app go through two separate utility classes. Some code calls `ConnectionUtils.hasConnection` from the `net` subpackage, and other code already imports `NetworkUtils`. MainActivity imports both. Having two entry points for the same question means behaviour can drift between screens. The purchase, subscription, sync and food flows should all decide "is there a network?" through one shared helper.

Today SubscriptionFacade asks `ConnectionUtils.hasConnection(activity)` in three places. The first is at the start of `makePurchaseForProduct`. The second is inside the `onIabSetupFinished` callback, because setup completes asynchronously. The third is in `isSubscriptionSupported`. Each miss hides the progress dialog, shows `AlertDialogs.ShowNoConnectionAlert` and returns; in `isSubscriptionSupported` it returns false. IapFacade, FitnessPlanFacade, MoreFoodFragment, MainActivity and UserManager also check connectivity through `ConnectionUtils`, though not all of them hide a dialog or show the alert. `NetworkUtils` at the `com.eh.android.utils` level is already imported in MainActivity, so it is the natural single owner. I'll switch every call to `NetworkUtils.hasNetworkConnection` and leave the surrounding control flow, dialogs and early returns untouched. I'm not wrapping one class in the other, because that would keep two names alive. In MainActivity the duplicate import collapses into one.

The main thing to confirm is that `hasNetworkConnection` returns the same answer as `hasConnection` for a given context. If it differs in which network types or states count as connected, purchases or syncs could be blocked or attempted where they weren't before. That needs a look in the utils project. I also need to search the rest of the codebase for lingering `ConnectionUtils` references before considering the old class removable. A test should stub connectivity off and assert each entry point shows the no-connection alert and skips the billing or sync call. With connectivity on, it should assert the flow proceeds.